The news-list adapter for a land (title, text and date per row) is another copy of the same boilerplate repeated across the app's list adapters. Each one keeps its own list and context fields and hand-writes getCount, getItem and getItemId. This adapter should use the shared base adapter like the others, so list handling lives in one place and the adapters stop drifting apart.

Today LandBroadcastAdapter extends BaseAdapter and stores its own list and context. getCount returns list.size(), getItem returns list.get(i), and getItemId returns the position. updateData swaps the list and calls notifyDataSetChanged, and getView reads rows with list.get(i). The same pattern appears in LandRealViewAdapter, FriendAdapter, CommentAdapter, PraiseGirdAdapter and AddressAdapter. I am moving all of them onto BaseCustomAdapter from the library, typed by the row class. Here that class is RealViewListReturn.RealView. The constructor calls super(context) and then setData(list). updateData calls setData, and getView fetches rows with getItemData(i).

I keep updateData as a thin wrapper rather than deleting it, because callers probably still use that name. getView keeps reading context to inflate rows, so the base class has to expose a context field the subclass can reach. I still need to check that it does. I also need to confirm that setData notifies observers, since updateData no longer calls notifyDataSetChanged itself. The old getCount would throw on a null list, so it is worth checking how the base class treats null. A test should cover three things: the count matches the list, updateData refreshes the rows, and each row shows the title, content and created date for its item.